The "Restore" link on the subscription screen does not do what users expect. Someone who already subscribes needs a way to manage or cancel that subscription, and someone who reinstalled or switched devices needs the app to look up their earlier purchase again and tell them how that went. The plan list code also uses field names that do not match their contents: a billing-cycle count is stored as a price, and the offer token is not carried. Restore should serve both kinds of user, and the plan data should be clearly named.

Right now the restore text in PayActivity gets an IntervalImageAction(this, 4) as its click listener. What that object does on a tap is unclear from its name. It certainly gives no visible choice between "manage my subscription" and "check my purchases again". The purchase path is similar. It picks the "basic" product with a separate BasicPlanPredicate class, which only hides a one-line comparison on the product id. The plan list is scrolled through a call named f0, and it is unclear from the name that it scrolls at all.

I want the tap to branch on what the app already knows. If dataRepository.payPrefManager.hasObject() reports a stored subscription, the user's real need is the store's subscription management, so I open it with an ACTION_VIEW intent. The intent carries the "basic" sku and this app's packageName, which lands the user on the right entry. Otherwise I mark restoreRequested, release the current billingConnector and call initBillingConnector() again, so the purchases are queried fresh. I release before re-creating so the activity never holds two live connections. Reusing the existing connector and its callbacks keeps one place that interprets purchases, rather than adding a second lookup path just for restore.

The flag only helps if onProductPurchases and onBillingError read it. They need to report a finished or failed restore to the user and then clear it. I still need to check how those callbacks behave today, and whether a normal connection at screen start could be mistaken for a restore if the flag lingers. A quick double tap would release and rebuild twice. That is probably harmless but worth watching. There is also the case where no activity can handle the view intent. I should decide whether that needs a guard the way the TTS settings prompt catches ActivityNotFoundException.

The model rename comes from SubDetailModel's fields changing. offerTags becomes offerToken, and it is filled from offer.offerToken. priceAmountMicrosForPlan, which was always filled with billingCycleCount, is now named billingCycleCount. tokenIdx becomes storeIndex. The two placeholder plans built while prices load have to follow the same names, with offerToken null and billingCycleCount 0. The predicate goes away in favour of an inline filter on it.product == "basic", and f0 becomes the plain RecyclerView scrollToPosition(plans.size - 1). The layout id moves from a property to a getLayoutId() function. That probably follows the base classes, since the TTS settings fragment also drops getLayoutId3 for getLayoutId. I still need to confirm BaseActivity declares it that way.

Other code has to move with this. PayItemBinder now takes a typed BindingViewHolder and formats the title through ProductPeriod rather than InstructionsFragment. Anything else that reads the old SubDetailModel names, or still references BasicPlanPredicate or IntervalImageAction, needs a search. The purchase flow should probably use the offerToken now carried on each plan. I will check where the product details params are built.

Tests should pin down a few things. With a stored subscription, a restore tap starts a view intent whose data includes the package name and the "basic" sku, and the connector is left alone. Without one, the connector is released and rebuilt, and restoreRequested is true until a purchase result or a billing error clears it and the user sees the outcome. After a plan is added and the list sorted by priceAmountMicros, the list is scrolled to the last position. The placeholder plans keep their "..." price, null offer data and zero cycle count until real details arrive.